In the home recommendation list, a course whose name contains none of "思辨课", "数理课" or "CEO课" keeps whatever course title text was already in its row. Recycled rows can then show another course's title. Such items should show no title at all.

In convert, HomeRecommendAdapter binds the ShopClassModel and then checks item.name against three keywords in order. The first match sets courseTitle to str[0], str[1] or str[2]. When none of them match, nothing is written to courseTitle. The adapter reuses holders, so a row that once showed a matched course probably still shows that text when it is rebound to a course that matches nothing. The stale title comes from the missing write in that fallthrough case, not from the matching itself.

The fix I want is a final else that sets courseTitle to an empty string, so every branch writes the view. I'll update the comment above the checks to match. A null name still throws on the first contains call, and I'm not changing that. Making courseTitle visible or hidden would also cover the case, but the layout may depend on its space, so clearing the text is the smaller change. A test should bind a matching item and then a non-matching item to the same holder and assert that courseTitle is empty. It should also check that first-match order still applies.